On the carpool wait-pay page, a bank payment result can come back in the last seconds before the time to pay runs out. The result query may then still be pending when the countdown expires and the page closes. Both the timeout and the late answer could lead to the order detail. It must open exactly once, not twice and not never, and this needs a test that guards it.

CityCarWaitPayActivity counts down the time left to pay in the ordertime view. When it gets a new intent with cmbpay set to "true", it asks the server for the payment result. When the countdown reaches zero, the page finishes. I expect either path can lead to CityCarOrderDetailActivity. The risky window is when the query is sent just before the timeout and its answer arrives after the page is already finishing. Worse, the server may have cancelled the order by then, so the answer differs from what the page expected. If each path opens the detail on its own, the user gets two detail screens stacked. If each path assumes the other handles it, the user gets none.

I want to pin this race down with a Robolectric test rather than guess at it. The test builds the activity for a fresh carpool order and waits until tv_showline is filled. It then advances the main looper a second at a time until the countdown text starts with "0:0" and delivers the cmbpay intent. It idles once so the query goes out, then idles ten seconds so the time runs out, and asserts the activity is finishing. Next, the test cancels the order through wyc/app/carpool/cancelorder, mimicking the server closing it, and lets the delayed answer arrive. Finally it drains the started activities and asserts exactly one of them is the order detail. If the test shows a duplicate or missing start, the page's guard against opening the detail twice still needs a look.